The agreement screen misbehaves in three cases. A registration answer that lacks its expected fields leaves the agree button disabled, so the user cannot try again. When the scheme shop code and country are handed on, the main screen should start exactly once. In the web view's file chooser, a file returned as clip data rather than as the intent's data should still reach the page. Each case should behave correctly and be covered by tests.

The agree click disables agreeButton and shows the loading view. The failure paths, such as a stopped server, re-enable it after settle(). But if registerCallback.onSuccess gets a JSON object without the fields it reads, the handler probably throws or returns before it restores the button, and the screen is stuck. I want the success path to put the button back whenever it cannot go on, before any settling. The test calls onSuccess with an empty object and checks at once that agreeButton is enabled again. For the forced-agreement path, the test checks that the intent carries "0101" and "US". I will also assert that getNextStartedActivity returns null afterwards, to pin down that the main screen is started only once.

For the file chooser, the result handling probably reads only getData(), and some pickers answer with ClipData instead. Tests for the web screens expect every clip item to be passed on. Here the chooser is opened with EXTRA_ALLOW_MULTIPLE false, so I only need to show that a single-item ClipData still yields the picked Uri. I will reopen the chooser with onShowFileChooser, answer with a ClipData built from the picked Uri, and check that answer[0] holds exactly that Uri. The shared chooser handling has to change to read clip data first and fall back to the data Uri. The camera-capture case that follows should be left alone.